When the compression level field in the Config screen is cleared and OK is pressed, nothing after the level is saved, so a new file filter entered at the same time is lost. An empty level should keep the stored level, and the other settings should still be saved.

In ConfigForm's OK handling, the boolean options are stored first. Then Integer.parseInt is called on levelField's text and the result is written to the "level" key. After that comes the filter string from extensionsField. If the field is empty, or holds only a minus sign, parseInt throws NumberFormatException. That skips the filter save and everything else after it. I could check the string for emptiness before parsing, but that misses the lone minus sign and other text that cannot be parsed. Wrapping only the level store in a catch of NumberFormatException and doing nothing in the catch covers every unparseable input and leaves the stored level alone. Moving the filter save above the level save would hide the symptom but still let the exception escape.

The test goes to /c/z/, opens Config, clears field 1 and sets field 2 to ".zip;.x7", then presses OK. It should get back to the FileBrowser, and the saved filter should read ".zip;.x7". It also checks the level with getInt("level", 6) and expects 6. That default probably matches the stored value in a fresh test setup, but I still need to confirm what the fixture puts under "level".